On older devices from one particular manufacturer (below Android P), the registration screen keeps the fingerprint sensor listening while the user registers, and stops listening when the screen is paused. That listening currently depends on a fingerprint helper from the capture utility package that is being retired. The registration screen needs to get the same behaviour from the app's own fingerprint code instead, so the old helper can go. A failure to start listening must not break registration, and pausing must still stop the sensor.

Right now, in onUafInitialiseComplete, when Build.MANUFACTURER matches the expected name and the SDK level is below P, the activity creates a FingerprintAuthenticator from sdk.auth.app.capture.util and calls startAuthentication. In onPause it calls cancelAuthentication, guarded by a null check, because the helper is only set on that path. Nothing reads the results. The sensor just has to be listening. Since that helper is going away, I am switching the field to the fingerprint class in app.fingerprint that the rest of the app probably already uses.

That class needs a key id when it is built, so I pass what the SDK authenticator's resolveKeyId returns for this context, and null for the third argument. I start listening with signAsync and give it a FingerprintResultCallback whose three methods do nothing, with a comment saying the results are deliberately ignored. Resolving the key and building the helper can probably throw, and that must not interrupt registration, so I wrap both steps, together with the signAsync call, and only print the exception. One edge case: if signAsync throws after the field is assigned, secureRegHelper stays non-null, and onPause will still call stop on it. I need to check that stopping a helper that never started listening is harmless. In onPause, stopAuthentication(false) replaces cancelAuthentication. The meaning of the boolean is unclear to me, so I still need to confirm that false means a quiet stop that does not report back through the callback. The import changes with the field.

A test should check four things. On a matching pre-P device, the helper is created and listening starts. On pause, it stops. On any other device or on P and above, the field stays null and pausing does nothing. If key resolution throws, the activity keeps running.